The home screen crashes when a catalog has fewer than four accounts. Each home row shows one catalog with four of its entries, and building a row for a shorter catalog throws IndexOutOfBoundsException. A catalog with three, two or fewer accounts should still show its row. The slots without an account should stay blank and do nothing when tapped. This matters because catalogs don't always have four entries.

SubCatelogAdapter.getView assumes each catalog has at least four weixins. It calls weixins.get(0) through get(3) to set the four name TextViews, to set the logo ImageView tags, and to call loadImage. It also calls them inside the four top-logo click listeners. Any catalog with fewer entries throws while the row is built. The class comment even says so. I want to guard each index against weixins.size(). A missing slot gets an empty name, a null tag and a null URL passed to loadImage, and its click listener becomes a no-op. I keep the four fixed slots and don't build the row dynamically, because the layout and the view cache are built around four named views. Guarding per slot also clears stale content when a recycled row is reused for a shorter catalog. Setting the tag to null matters because callbacks find their ImageView by URL tag. I still need to check that loadImage handles a null URL and leaves the drawable empty rather than keeping an old one. I also need to update the class comment.

The test deletes lvxing04 from tb_weixin after the splash has prepared the database, so that catalog has three accounts. Then it starts MainActivity and checks the second row. The third name is still "古镇笔记" and the fourth name is blank. The fourth logo has a null drawable, and clicking the fourth top logo starts no activity.